Two list and fan widget problems. When a SectionsListView with the section scrollbar on is too short to give every letter its own row, the letters do not fit, and a touch on the scrollbar does not reliably jump to the section the user sees there. The short scrollbar should group letters into the rows it has, show a fitting letter in each row, and jump to that section when touched. Separately, calling FanView.expand with a listener before the fan has been laid out should still expand it once it is laid out and call the listener.

I expect the scrollbar code to split the list's height into one row per section letter. With 26 letters in a 250 px list, each row would be very thin, and the row the touch lands in may not match the letter drawn there. The fix I want is to cap the number of rows to what fits, group several letters into a row, and make drawing and touch use the same mapping. The row split should probably be computed when the scrollbar is drawn, so the touch handler has to read that same split rather than working it out again from the letter count. For a 250 px list, 17 rows should show the 26 letters. Row 10, at y 149, shows P, and a touch there should bring Paul to the top. Grouped rows need a rule for which letter a row shows and which section it jumps to, and both have to be the same letter.

For FanView, I suspect that expand works out the button offsets from the fan's size. If the fan is not yet laid out, expand probably does nothing, or it runs with no size and the listener is lost. Rather than throwing the request away, I want to keep the pending expand and its listener and run it once the first layout gives the fan a size. The listener must fire exactly once, and the fan must report isExpanded afterwards.

For tests, I add a grouped SectionsListView at 300 by 250, draw it onto a bitmap canvas so the rows exist, then send a down and up touch at x 298, y 149 and check that the first visible name is Paul. For the fan, I add a button, call expand with a listener before setContentView, and idle the looper for a second. I then check that the fan is expanded and that "expanded early" comes after the earlier "expanded" and "collapsed" events.